In the watermark data helper, getName and getTime each put their result into a local variable only to return it on the next line. This adds noise to a small class. The code should read more directly, and the returned values and behaviour must stay exactly as they are.

getName reads "username" from the "userInfo" shared preferences, with "" as the default. It stores the result in a final local called username and then returns it. getTime builds a Calendar and sets it to GMT+8:00 so the watermark always shows that zone's time. It formats hour and minute through Util.hour, joins them with a colon into a local time, and returns that. Neither temporary is used for anything else, so each one only adds an extra step for the reader. Returning the expression directly is the plain fix.

The preference key, the default, the time zone call and its comment, and the formatting expression all stay as they are. The output cannot change, so callers need no edits. A test should pin down that getName still returns "" when no username is stored. It should also check that getTime still gives the same zero-padded HH:mm shape in GMT+8.